Several of our injection factories, including the ride info presenter factory, still type their state and coroutine-scope dependencies as the opaque classes u50.b0_2 and r50.p0_2, which the factories use for the presenter state and the coroutine scope. Their signatures don't say what they take, so wiring them up or reading them means hunting down what those classes are. The state and scope dependencies should be typed as the real kotlinx.coroutines types, CoroutineScope and MutableStateFlow. Nothing else should change: the same parameter order in create() and newInstance(), and the same construction behaviour.

Today RideInfoPresenterFactory holds five Providers, two of them typed with b0_2 (the state) and p0_2 (the coroutine scope). They are imported from u50 and r50. These types run through the field declarations, the private constructor, the static create(), and the static newInstance() that passes plain values into the RideInfoPresenter constructor. The names say nothing. Only the field and parameter names, stateProvider and coroutineScopeProvider, hint at what the types mean. That is the whole problem: the code works, but it reads badly and is fragile to wire.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and use them everywhere the old types appeared. I'll keep the same field names and the same argument order: action, formatter, signaler, state, scope. The doc comment warns that create() order must match the constructor even though the fields are declared in a different order, so I won't reorder anything, not even for tidiness. A reorder would break how Dagger-generated callers bind providers. I'm also not adding wrapper types or aliases. The field names already say what these are, and the standard library types say it directly.

MutableStateFlow is generic, and I'm using it raw here, as the old type was used. Adding a type argument would need knowledge of the presenter's state class and of how RideInfoPresenter declares its constructor, so I'll leave that as it is. The g40.b_2 signaler type stays untouched. Its meaning is still unclear to me, and it's out of scope for this pass.

The same rename applies in the sibling factories: TicketPurchaseViewModelFactory, DoorUnlockControllerFactory and RideTrackingViewModelFactory, each with its own parameter order. The RideInfoPresenter constructor and any callers of create() or newInstance() probably need matching signatures, so those still need a look. For tests, I'd pin down that newInstance() passes each argument to the matching constructor slot, especially state and scope. I'd also check that get() on the factory draws from the right provider for each position, given that the field order differs from the parameter order.